The intro screen no longer builds. Its imports for the app text-style helper and the horizontal spacer point to places where those helpers no longer live. The screen should compile again and look and behave as before, including the next button advancing through pages and finishing on the last one.

The intro content imports `appTextStyle` from `app.icons` and `HorizontalSpacer` from `app.ui.compose`, and neither resolves any more. The text style now lives on `ProTypography` as `textStyle`, which the new intro footer also calls. I'll import `ProTypography.textStyle` under the alias `appTextStyle`, so every call site in this file keeps its name and nothing else moves. `HorizontalSpacer` now comes from the `spacing` package, which is what the geometry screen switches to as well. That package also gains an Int-width overload, so any call here that passes a plain number probably resolves through it. I still need to check each call site.

The `onNextClick` value is built with `remember` around a lambda. One branch scrolls the pager, probably through `scope.launch`, and the other calls `onNext`. Because the branches end in different types, the inferred lambda type probably isn't `() -> Unit`. Declaring `onNextClick` as `() -> Unit` pins the type without changing the branch logic.

A build check covers most of this. A UI test should confirm that tapping before `items.lastIndex` moves to the next page and that tapping on the last page calls `onNext`.